The listen test (J16) opens the online book by building GenuineReadActivity straight from a hand-made intent. A real user never gets to the reader that way: they tap the book on the shelf tab. Because of this, the test skips the shelf-to-reader handoff, including the record shape that shelf sync stores. The test should reach the reader the way a user does, by tapping the book on the shelf, and then check that listening speaks the page paragraph by paragraph. It also must not leave stray work running that could affect later tests.

Right now ListenJobTest does its own setup inside the test method. It gets the Application, points it at the stub hosts with StubHosts.pointApp, and grants storage and phone-state permissions. It then fills an Intent with EXTRA_BOOK_ID "5001", EXTRA_BOOK_NAME "灯塔守夜人" and EXTRA_CHAPTER_INDEX 0, and launches GenuineReadActivity through Robolectric.buildActivity. So the entry path only matches what the shelf would send if someone keeps it matching by hand, and nothing checks that.

OnlineReadJobsTest is gaining a static openFromShelf(bookId, name). It does the stub-host pointing and the permission grants, puts a single NovelRecord on the shelf tab of MainActivity the way shelf sync stores it, taps it, and returns the reader that the tap started. EndpageJobTest already goes through this helper. I'll use it here too and drop the hand-built intent. That takes out the Manifest, Application, Intent, Robolectric, RuntimeEnvironment and StubHosts imports. I could keep a local copy of the shelf-tapping code in this test, but a second copy would drift from the first, and the shared helper is already used by the neighbouring tests.

Opening through the shelf means MainActivity's screens are now live as well, and their server answers may still be arriving after the test finishes. OnlineReadJobsTest adds a settle() that idles the main looper in 20 ms steps for about 1.5 seconds. I'll call it from an @After tearDown so late answers land within this test and don't reach the next one. EndpageJobTest does the same. I'm keeping ListenController.getInstance().release() at the start, because a synthesizer left over from an earlier test can still be around.

The assertions stay as they are. After the reader shows the first page, opening the listen dialog from the menu has to start speech, and ShadowTextToSpeech has to receive the page on display one paragraph at a time. The only difference is that the book now comes from a shelf tap, so the test also covers the case where the stored record has no author and no progress.